The conversation list's and conversation screen's building blocks are scattered inside a generic modifier-utilities class, which makes them hard to find and maintain. Gather them into one place named for conversations, and keep every screen behaving exactly as it does now.

Today FoldUi.conversationRowModifier hands the resting row's long press and receipt label to ComposeModifierUtils.rowActions, and its doc comment points readers there. Other callers reach into the same utilities class too: RowMenuAction sends reactions through ComposeModifierUtils.sendReaction, and MessageActions builds the pending invitation through ComposeModifierUtils.PendingInviteItem. None of these are general modifier helpers. They are conversation pieces, so a catch-all class is the wrong home for them.

I'm moving them into a dedicated conversation-parts class and pointing each caller at it. In FoldUi that means calling ConversationParts.rowActions with the same arguments in the same order, including the action made by PeopleUi.action from onLongPress. The doc comment has to follow the call so it doesn't name a stale location.

Every caller of the old names needs updating. I should probably search the project for any remaining ComposeModifierUtils references before deleting the old methods. A test should pin down that a row's long press still fires its callback and that the receipt is still the row's label.